If the user presses back on the welcome splash before its delay runs out, the routing still fires later. It opens the guide, login or main screen even though the user already left the app. Once the splash is closed, the delayed routing should do nothing.

In onCreate the splash builds a Handler on the main looper. After the delay its handleMessage runs on the UI thread. It reads readIsGuide and getIsLogin from BaseApplication.BasePreferences, starts the matching activity, and calls finish(). Nothing in that path checks whether the activity is still alive. If back already finished the splash, the pending message still arrives and launches a screen the user walked away from.

The smallest fix is to return at the top of handleMessage when isFinishing() is true, and to update the comment to match. Removing the pending message in onDestroy would also work, but the Handler is anonymous and has no field to reach it from. The early check keeps everything inside the callback. It is the same guard approach used for the static onReFresh hooks, which check isDestroyed() there. A test should press back before the delay ends and assert that no activity starts. It should also check that the normal path still routes and finishes.